The Robolectric job tests (video, music, account, browse, start) wait for server responses by letting fixed amounts of fake time pass, such as thirty 100 ms steps or a flat 500 ms. When a request takes longer or the machine is slow, a test reads the screen before data arrives and fails at random. Tests should wait until outstanding requests have actually come back, so results are reliable and do not hinge on guessed delays.

Right now each test class handles waiting on its own. In the video tests, settle() loops thirty times over Host.idle(100). The music and browse tests poll a condition up to 200 times, and the account tests up to 300 times, then assert it. Other spots use a bare idle of 500, 1000 or 2000 ms. Teardown calls server.stop() and clears AsyPost.SERVER_PROPERTY by hand. None of this knows whether a request is still in flight. It only advances the clock and hopes the background work has finished. That is the source of the flakiness, and copying it into every class spreads the guess around.

I'll move the waiting into Host. Host.settle() waits for pending requests to return. Host.until(condition, ms) polls, with the time limit applying only to the stretches when background work is idle. Host.finish(server) handles teardown, which lets the test classes drop their AsyPost import. In the video settle(), I still need 3 seconds of clock time for scrolling, animation and playback, so it becomes settle, idle 3000, settle, which also catches requests fired during that window. The history screen gets a settle in place of a 500 ms idle. Every other file needs the same treatment, plus explicit settles where a later screen depends on earlier play records reaching the server. Probably Host.finish should also fail loudly when requests are still pending, and that's worth checking.